EventBus messages between screens are told apart by bare integer codes such as 16, 17, 19, 20, 21 and 164, scattered across many activities. Nobody can tell what a number means or which screens share it without reading every sender and receiver. These codes should become readable, named message types that are defined in one place, with no change in behaviour.

In CommonCarSourceActivity, clicking the supply action posts a sticky MyEventMessage with goodsIds and the code 20 if supplyEvent is still null, then opens CarSourceListActivity. When from == 1, choosing a car posts the bean with code 19 and finishes. Elsewhere, CarDetailActivity checks for 20 in its sticky handler. MyGoodsInfoAddActivity casts the payload according to whether the code is 19 or 21, so a mismatched number fails only at runtime with a ClassCastException. The magic numbers make these couplings invisible. I'll replace them with named constants in a MessageType class under the event package, for example ADD_COMMON_CAR_SOURCE and RETURN_COMMON_CAR_SOURCE. Each constant has to keep its old integer value exactly, because getMsgType() is still compared as an int.

I prefer int constants to an enum because MyEventMessage's constructor and getMsgType() can stay as they are. Every sender and receiver of 16–21 and 164 has to switch over together, and other files still need a look for leftover literals. A test should check that each constant equals its former number and that the sticky 20 still reaches CarDetailActivity.